The record screen does not build. Its message handler calls fragment methods by names the fragment lacks or cannot reach, and the fragment asks its timer for a timestamp under a name that fits nothing else. Server replies and failures should reach the fragment's real response and list code again.

RecordFragment keeps handleResponse and showRecords private. RecordHandler is a separate class that drives the fragment from outside, and it calls handleModel and resetRecords, which probably do not exist on the fragment. getCacheSize reads cacheTimer.getCacheTime(), while the sibling fragments read getTaskId() or getRequestId() from their request helpers. The fix is to point the handler at the methods the fragment already has, not to add wrapper aliases. handleResponse and showRecords become package-private so the handler, probably in the same package, can call them. The timer call moves to getTimestamp(). The same pattern applies in the charge, purchase and account fragments, and their handlers and accessors need the same check.

State 1 must still be the only state that returns the timestamp. Every other state must return 0. A test should show three things. A ret 0 reply reaches handleResponse. A parse failure there only dismisses the dialog and leaves the records and pageIndex as they were. Error codes 6166 and 6167, and non-0, non-6 replies, call showRecords(null) and skip its non-empty branch.